When a network request fails on the reward wallet screen, the user gets inconsistent feedback. One failure shows an error toast but leaves the progress spinner visible. Another failure hides the spinner but says nothing. Either way the user is left guessing. Every failed request should hide the spinner and show the usual "something went wrong" message.

RewardWallet has two Retrofit callbacks with uneven onFailure handlers. The one typed on DefaultResponse shows the SomeWrong_st toast and removes hideProgressTask from the handler. It never hides progressBar, so after a failure the spinner probably stays up until something else clears it. The RedemptionRewardsModel callback removes the task and sets progressBar to GONE, but it gives no message, so a failed rewards load looks like an empty screen. I am making both handlers do the same three things: cancel the delayed hide, set the bar to GONE, and toast SomeWrong_st. LoyaltyFragment gets the same treatment in this pass.

I could lean on hideProgressTask to hide the spinner eventually. But these handlers already cancel it, so the fix is to hide the bar directly. Toast and View appear to be in use in this file already, so nothing new needs importing here. The onResponse paths still need a look for null bodies. A test should fail each call and assert that the spinner is gone and the toast is shown.